In the creation list, an item whose id stays the same is never redrawn when its task status, progress, status or error message, or images change. Users see stale entries until the list is rebuilt. Items should refresh whenever any of that visible state changes.

Right now this DiffUtil comparison, after its bounds check on listOld and listNew, decides two entries are equal purely on id. If it is the contents check, as it probably is, DiffUtil sees no change when a task moves from running to done, when the ing or ingTwo progress fields update, or when statusMsg, errorMsg or images are filled in. So the row keeps its old binding. I'll keep the id check and also compare the fields the row renders: taskStatus, ing, ingTwo, statusMsg, errorMsg and images. I prefer this to dropping the callback and calling notifyDataSetChanged, which would lose the targeted animations.

I need to confirm this method really is areContentsTheSame. If it is areItemsTheSame, these extra fields would turn updates into remove and insert pairs. I also need to check the type of images. A List compares by content, but an array would only compare by reference. A test should show that a changed taskStatus or errorMsg with the same id gets dispatched as a change, and that identical lists produce no updates.